The live-list fragment no longer builds against the current RecyclerView API and our own fragment base class. It registers its scroll listener through an unclear method name, and its title override matches nothing in the base class. It should compile again and keep its scroll and paging behaviour unchanged.

Right now `initViews` sets up the list in a fixed order. It sets the adapter and the item animator, adds the `MyLive$3` decoration through `addItemDecoration`, and then passes `MyLive$4` to `recyclerView.a(...)`. The name `a` is unclear. Since the decoration is already added just above, the second call must be meant to register a scroll listener, so `addOnScrollListener` is the correct call. I still need to check that `MyLive$4` extends `RecyclerView.OnScrollListener` and overrides `onScrollStateChanged`/`onScrolled`, as `OthersLive` now does. Otherwise paging would silently stop working.

The other problem is `getFragmentName()`. It is marked `@Override`, but `MyStartShedule` is also being moved to `getTitle()`, so the base class probably declares `getTitle()`. I'll rename it and keep returning "livefragment" unchanged. Adding `getFragmentName` back into `BaseFragment` would split the contract, so I won't do that. A check should confirm that the fragment compiles, that scrolling to the end still loads the next page, and that the title stays "livefragment".